The challenge sign-up privacy policy screen no longer builds because the shared top app bar and link annotation components changed their parameter names. It should compile again and look and behave as before: a fixed close-only bar with no shadow, and a tappable privacy policy link.

Right now ChallengeSignUpPrivacyPolicyScreen calls GenesisTopAppBar with leftSideContent, showShadow = false and onClose. getPrivacyPolicyLinkString builds a LinkAnnotation with link and tag. The component APIs moved on, and the sibling sign-up screens (completion, device connection) are being moved to title and navigationOnClick as well. So I use those names here too, to keep the flow consistent. I am not adding a local wrapper that would hide the drift. The empty title slot stays. navigationOnClick takes onCloseButtonClicked. Turning the shadow off now means setting elevation to 0.dp. I set isModal = true, which probably gives the close icon rather than a back arrow.

For the link, linkString moves into name and url becomes the empty string. Before, it sat in link with an empty tag. I still need to check how asLinkAnnotatedString reads these two fields, so that the click still opens the policy. A test should check three things: the close icon calls onCloseButtonClicked, the bar draws with no elevation, and the link span covers the expected text and responds to a tap.